The main screen's family hub should show one cell per family member from the backend, and tapping a cell should open that member's profile. The hub's code needs two shared helpers that don't exist yet: a walk over every nested view in a layout, and main-thread delivery for Observable streams, which today only Single streams have.

This extensions file currently offers `applySchedulers` for `Single`, which subscribes on `schedulerProvider.io()` and observes on `mainThread()`, plus `isAcceptanceRequired`. The family profiles fragment imports `childrenRecursive` from the `geofence` package, which is probably this file, but I still need to confirm that. The hub also has Observable-based data, such as device updates, that must reach cells on the main thread. I will add an Observable twin with exactly the same scheduler pair, so both stream types behave alike. I will use fully qualified names so the file's imports stay untouched.

For the view walk I will return a lazy `Sequence` rather than build a list. Callers usually filter, for example by type with `filterIsInstance<ProfileCellView>()`, or stop at the first match, and a lazy walk does no work past that point. The order is pre-order: each child is yielded before its own descendants, and siblings come in index order. An empty group yields nothing. A nested ViewGroup is yielded itself and then expanded. The depth of real view trees makes the recursion harmless. A small test should check this order on a nested layout. The hub test already checks that three cells appear and that tapping Tom starts `ProfileDetailsActivity` with profile id 2.